After the channel list on the main screen is edited (reordered, added to or removed from), the tabs show the wrong content. A position keeps the page it had before, and the pages never learn which channel they belong to. Each tab should show its own channel's page, and that page should stay with its channel when the list changes.

Right now getItem looks up a cache called fragments by position and creates a bare MChildFragment when that slot is empty. The new fragment gets no arguments, so it cannot tell which channel it is for. FragmentPagerAdapter also identifies fragments by getItemId, which by default is the position. So once the channel list changes, whatever sat at a position stays there. The fix is to key everything by the channel's id. I look up channelItems.get(position), then cache the fragment under channelItem.getId(). I pass the channel name in a Bundle under "name". I override getItemId to return that id, so the pager's own reuse follows the channel too.

Keying only the local cache would not be enough, because the pager would still restore fragments by position. I return POSITION_NONE from getItemPosition so notifyDataSetChanged makes the pager re-check every page after a list edit. ChannelItem needs a getId accessor. MChildFragment probably needs to read "name", and I still need to check that. Ids must be unique across channels. A test should reorder channels and check that each tab shows its own channel.